When editing an existing school entry and picking a different school from search, the stored entry in the user's education list gets its id overwritten right away, even before saving. Picking a new school should not alter the existing stored entry; it should start a fresh one.

In UcAddSchoolActivity, mBeanItemSchool comes straight out of UserCenterInfo's cached education data. For type 4 it is university.get(0), taken by reference. When the search-school event returns a pick, the handler writes the chosen id into mBeanItemSchool. That id lands directly in the cached list entry. The name only goes to mTvAddSchool and reaches the item on save. So the stored entry ends up with the new id and the old name. Any code that reads the cache before the save, or after the user backs out without saving, sees that mismatch.

I would rather not copy the whole bean. A newly picked school is a different school, so on selection I build a new BeanItemSchool and set only the id. Because of that, the comment at the lookup should say edits act on the stored entry only until a new school is picked. I still need to check the save path: does it read any other fields from mBeanItemSchool (time, and so on) that a fresh bean leaves empty? Does it put the new item into the list, or does it assume the old reference was edited in place? A test should pick a school, then cancel, and check the cached entry is unchanged. It should also save and check the list holds the new id and name.